Three things go wrong in the main activity. When the log-export shortcut opens the app, closing it can turn Bluetooth off if an earlier normal launch found Bluetooth off. Saving expense records fails every time on devices older than Android 10, so users there get a failed result and no file. Choosing the root of the storage volume in the folder picker for saving logs crashes the app instead of saving there. All three should just work. The log-export launch should leave Bluetooth as it is, old devices should get their backup file, and the volume root should be a valid save target.

When the activity goes away it turns Bluetooth off if MotordataELM.btStateOnCreate is false. That flag is static. The log-export launch, with the action com.cyderix.obd.intent.action.sendLogcat, records no Bluetooth state of its own. So it acts on whatever an earlier launch left behind. If a normal launch saw Bluetooth off and the user later turns it on and opens the log-export shortcut, closing that screen switches Bluetooth off for no reason. I plan to skip the turn-off when the activity's intent has the sendLogcat action. That is simpler than having the export path reset the static flag, and it doesn't disturb the state a normal launch depends on.

The expense backup save calls createDownloadsDirectory("ERBackup") and ignores the Uri it returns. Only on Android 10 and up does it put RELATIVE_PATH and insert into MediaStore.Downloads. Below that, uri stays null and the method always takes its failure path. The fix is to keep the folder Uri and, below Q, build a file Uri inside that folder. I'll use only the last path segment of the caller's filename, via new File(filename).getName(), so a name with slashes or ".." can't land outside ERBackup. The Q-and-above path stays as it is. I still need to confirm what folder createDownloadsDirectory returns on old releases. The test expects Downloads/ERBackup, which is probably where that helper puts it.

Saving logs with the folder picker decodes the tree Uri and splits it on ':'. It then appends dirArr[2] to the external storage root. If the user picks the volume root, the decoded Uri ends in "primary:" and Java's split drops the trailing empty piece. That leaves two pieces, so indexing [2] throws ArrayIndexOutOfBoundsException, and the handler there doesn't catch it. I'll append the piece only when there are more than two. That way the root of the volume maps to the external storage root itself. I'm not going to rework the parsing more widely here, because the existing Download/Logs case has to keep producing the same path.

In the test class, the shortcut test first needs a normal launch with Bluetooth disabled, so that the static flag is left false. Then it destroys that controller, grants BLUETOOTH_CONNECT, enables Bluetooth and starts with the shortcut intent. After the existing assertions on the send intent, destroying the controller must leave BluetoothAdapter.getDefaultAdapter().isEnabled() true. Without the guard this fails, which is what I want it to catch.

For the expense records, I'll add a pre-Q case to the existing save test. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers and sends expenseRecordsSaveAllV10 with Filename old.json and Data "o". The third UI message must report Result 1. SDK_INT has to be restored in a finally block, otherwise later tests in the same run see the wrong version. I'm assuming VANILLA_ICE_CREAM is what the suite runs at, and that still needs a check against the test config. Then the file Downloads/ERBackup/old.json must exist and hold exactly "o".

For the folder picker, after the existing Download/Logs case I'll call openFolder again. I'll answer the started activity with a tree Uri for "primary%3A" and assert that the second core message is saveLogFiles with the bare external storage directory as its Path. The later combined assertion on toCore() has to include that extra message between the logs message and the two InterfaceEnter messages, or it will fail for the wrong reason. Slashes are escaped in the expected JSON the same way as in the existing saveLogs string.